The bottom bar navigation view keeps a flag that forces the street-name text to refit after a size change, but the flag is misspelled as "sized changed". The name should read correctly so the intent is clear to anyone maintaining the text-fitting logic.

In NavigationBottomBarView, onSizeChanged sets a boolean to true and calls updateText. The text-setting path returns early when the new text equals what mTextView already shows, unless that flag is set. It then clears the flag and computes the available width as getWidth() minus 20, with 50 more reserved in current-street mode. The logic is fine, but the field is named mSizedChanged, which reads like a typo and hides its purpose. I am renaming it to mSizeChanged at its declaration, the assignment in onSizeChanged, the early-return check and the reset.

This is a private field, so nothing outside the class can refer to it, and behaviour stays the same. I only need to check that no other spot in this file uses the old spelling. No new test is needed. An existing test, if there is one, should still show that resizing with the same text triggers a refit.